The same validation patterns for usernames, passwords, image codes, email addresses, email codes, and calculator melt and input fields are retyped as literal strings in every screen that checks them. Login, registration, reset, email binding, password change and the calculator should all draw each rule from one shared place, so the rules stay consistent and change once.

Right now the login screen checks the username and password with a literal "^[\\w]{6,20}$" and the 4-character code with "^[0-9a-zA-Z]{4}$". It passes these to RegexpHelper.is_match. Registration, reset, email binding, password change and the calculator screen repeat the same strings, along with email, 6-character code, melt and input patterns. If one copy drifts, say a future change to password length, the screens disagree. Since every caller already goes through RegexpHelper, I'll keep the patterns there as named static strings: reg, reg_code, reg_email, reg_scode, reg_melt, reg_input. Each screen then refers to them. Compiling Pattern objects would change is_match's signature, and that's more than this needs.

Each new field has to be character-for-character identical to the literal it replaces, escapes included, so behavior doesn't change. RegActivity and ResetActivity call is_match unqualified and need the RegexpHelper import. A test should assert that the shared patterns still accept and reject the same sample inputs as before.